The confirmation screen opened by StatsEvent.launch shows only the title and two buttons. The user is never told what they are confirming. They can't tell whether it is playing or opening something over mobile data (type 4) or downloading over mobile data (type 6). The screen should ask the question that matches the type it was launched with.

Right now StatsEvent.launch logs its arguments and builds an intent for ConfirmActivity. The only thing it puts on the intent is the title, and then it starts the screen for a result. The type argument never leaves the method, so ConfirmActivity cannot know which question to ask. It just shows the title as large text. So launch has to pass the type along on the intent under a new extra key next to EXTRA_TITLE. ConfirmActivity can then look up a string resource named after the type, confirm_type_ plus the number. The title moves into the activity's title bar. I'm also updating the class comment so it lists types 4 and 6 as the known values.

A missing type falls back to 0 on the reading side. Whether a confirm_type_0 string exists still needs a look. The flag argument is still only logged. The test should launch with type 4 and with type 6 under different request codes. For each it should check the request code, that the title "在线视频" lands in the activity title, that the first view shows that type's question string, and that confirm returns 1 and cancel returns 0.